The Xiaomi push receiver logs its registration result and incoming messages through classes with unclear, meaningless names, and reports decoding failures the same way. Logging should use the app's standard readable logger and exception reporting, consistent with the other push receivers, so push issues can be traced and the code is maintainable.

Right now onReceiveRegisterResult logs the command message with a_2.b from d.a, and the message handler logs the URL-decoded content the same way. When URLDecoder.decode throws UnsupportedEncodingException, the catch block passes the exception to com.google.a.a.a.a.a.a_2.a. What those classes do is unclear from their names. I'm replacing the debug calls with Timber.d, which accepts the same format-string style, so "Mi register success token %s" carries over unchanged. The concatenated "Mi message=" call stays concatenated. With no extra arguments, Timber probably skips formatting, so a stray % in the content shouldn't break it.

For the catch block, I could just call e.printStackTrace(). Instead I'm using ThrowableExtension.printStackTrace from the desugar runtime so this file matches the Umeng and Huawei receivers and Notice, which get the same treatment. The control flow stays identical, and notifyMessage is still called with the decoded content. The build setup still needs a look to confirm the Timber dependency is declared. A test should check that a URL-encoded payload reaches PushManager.notifyMessage decoded.